The target weight step of user onboarding sets the highlighted entry in its current-weight and target-weight pickers through setter-style calls on the adapters. This should use the adapters' `selectedPosition` property instead, consistently at every call site. Both pickers must behave exactly as before. The current weight and default target are centred and highlighted on open, and the target follows the snapped item while scrolling.

Right now the activity marks the chosen row in three places. When it opens, it looks up `activity.weight` in `listData1` and the default target in `listData2` with `indexOf`. On scroll-idle, it finds the snap view through `snapHelper2`, then sets `targetWeight = listData2[position]` and recalculates the difference. Each place calls `setSelectedPosition(...)` and then `notifyDataSetChanged()`. I want every site to assign `selectedPosition` directly, probably because the adapter now treats selection as a property. I'll check that the property's setter does nothing beyond what the old method did, so nothing else has to change. I'm not adding a selection helper, because the direct assignment is enough.

The other copy of the activity has the same three call sites and needs the same edit. I'm also importing `UserInfoInitStep18TargetSpeedActivity`, probably so this step can reference the next one; I still need to check where it's used. Behaviour should stay the same, including the known edge case: `indexOf` matches strings exactly, so a weight spelled differently gives -1, and that -1 is passed straight to the adapter and to `scrollToPosition`. A test should cover three things. The initial highlight must land on the matching entries. After a scroll settles, `targetWeight` must equal the centred item. A non-matching weight must behave the same as it does today.